When the video player screen goes to the background in the middle of playback, the video keeps playing, so audio continues behind other apps. Playback should pause when the screen is left and pick up again on return, but only if it was playing before.

Right now `onPause` only handles a `VideoView` whose `currentPlayState` is `STATE_PREPARING`, and it releases that one. In every other state the player is left alone until `onDestroy` releases it. So a video that is actually playing keeps running while the activity is paused. There is no `onResume` override at all. The fix is to pause a playing player in `onPause` and resume it in `onResume`. I keep the preparing-release branch as it is and add an `else if` on `isPlaying`.

I don't want `onResume` to resume blindly. That would restart a video the user had paused deliberately. It would also act on a player that was released while preparing, and it runs on the first launch too. So I record a boolean in the activity when I pause playback and clear it once I resume. The comment on `onPause` needs updating to match. A test should cover three cases. Leaving and returning during playback pauses and then resumes it. A video paused by the user stays paused after returning. A player released while preparing is not resumed.